The watermark screen in AddWaterActivity misbehaves in several ways. Saving can crash if the activity has already gone away when the background save finishes. After the watermark is reset, the old watermark background stays on screen. If image compression fails, the picture is silently dropped. Each of these should be handled cleanly.

In the save flow, a worker thread builds a Message with what = 292 and calls handler.sendMessage directly. If the activity tears down and clears handler first, that call throws a null pointer exception. I'll copy handler into a local variable and send only if it is non-null. The local copy matters because the field could change between the check and the call. Separately, in handleMessage the default branch calls super.handleMessage(msg), and the method then calls it again after the switch. So an unknown message is dispatched to super twice. Removing the call inside default leaves the single trailing call.

The reset path sets fontSize, alpha and waterColor back to their defaults and hides water. It never rebuilds the drawable, so the stale WaterMarkBg comes back the next time water is shown. I'll create a new WaterMarkBg from arrayList with -20 and 13 and set it on water before hiding it. These are probably the same defaults used when the drawable is first built, but I should check that.

The compression callback's onError is empty. I'll have it call onSuccess(file) so the original, uncompressed file is used instead of nothing happening.

Tests should cover a save that finishes after destroy without crashing, and a reset that clears the watermark. They should also cover a compression failure that still delivers the file.